The stock-photo licence checkout never shows what anything costs. Each cart row's price is blank and no total appears in the title bar, because nothing asks Play for the prices of the photos' price codes. A row also cannot be taken out of the cart. Separately, the app expects plan roles as "pro" and "business", but the server names them "ROLE_PRO" and "ROLE_BUSINESS", so those accounts are treated as having no plan. Users should see each row's price and the total, be able to remove a row, and have their server-reported plan recognised.

In the licence payment interface, `refreshPrices()` is empty. The cart row's `ViewHolder` fills `tvPrice` from `Cache.PRODUCT_PRICES` keyed by the item's `priceCode`. Nothing ever puts those codes into the cache, so the price stays blank. `refreshTotals()` writes the formatted `totalPrice` to `activity()?.toolbar?.subtitle`, and the checkout screen probably shows its title through the action bar rather than that toolbar. I'll switch it to `actionBar?.subtitle` so the total lands where the user and the test can see it. The row binds a click that opens the viewer but gives the remove control no handler.

For prices, I'll fill `refreshPrices()` the way the credit packs already get theirs: connect a `BillingHelper` and ask for in-app SKU details. I'll ask only for the cart's distinct price codes that `Cache.PRODUCT_PRICES` doesn't hold yet, and return early when there are none. I'll store `priceAmountMicros / 1_000_000.0` per SKU, then call `refreshTotals()` and notify the adapter. Hardcoding prices or getting them from our server would disagree with what Play charges, so I'd rather reuse the existing billing path.

The implementer can be a `Recycler` or a `RecyclerFragment`, so I need to find its recycler view by checking for both. There are several edge cases. A setup response other than OK should release the helper and stop. An empty details answer shouldn't trigger a redraw. I release the helper before using the answer. If the activity is already finishing when the answer arrives, I skip the UI update.

For removal, the row's `bRemove` will call `payment.onRemoveFromCart(item.licenseId)`. I still need to confirm that this drops the item from `licenseables` and finishes the checkout once the cart is empty, because that's the behaviour I want pinned down.

The role names are a straight rename wherever the app compares them: `requiredRole()` becomes "ROLE_BUSINESS", and the pro check needs to match "ROLE_PRO". Every test that seeds a user with "pro" or "business" has to switch too, or those tests silently exercise a free account. That covers the pro user here, the editor tests and the plan checks. Once the names line up, a free user probably no longer counts as using credits, so the plan-checks expectation for `usesCredits` flips to false. I should also check the settings plan summary. A business account should read "Business" and show its credit count.

In the payment tests, the J64 stock photo gets a price code of "standard.s9", and the test registers a matching SKU at $2.99. It should settle until row 0's `tvPrice` reads "$2.99", then assert both that text and the action bar subtitle. After Stripe's unpaid answer, instead of finishing the activity by hand, it should tap the row's remove control and assert that `licenseables` is empty and the activity is finishing. In J58, with the role now recognised, I'll idle the main looper for two seconds on the credit offer and assert it hasn't finished, so that the offer's countdown for a user who spends credits doesn't close it early.